When the update APK download fails, the "下载失败。" notification stays marked ongoing, so the user cannot swipe it away, and the download service keeps running with nothing left to do. After a failed download, the notification should be dismissable and the service should stop itself.

Right now UpdateAPKServer sets FLAG_ONGOING_EVENT on notification id 0 when it starts. The DOWNLOAD_FAIL branch then reuses that same notification object to post "下载失败。", so the flag carries over and the failure notice can't be cleared. The branch also never calls stopSelf(), unlike the default case, so the service stays alive. The completion branch has the same flag problem. My fix is to replace the flags with FLAG_AUTO_CANCEL in both terminal branches and to call stopSelf() after posting the failure. I'm assigning the flags outright rather than masking off one bit, because that matches how the field is set at start. The comment about FLAG_ONGOING_EVENT should also say that completion and failure clear it.

In ServiceTest's failure test, I'll keep the service controller's instance. After the failure text appears, I'll assert that notification 0 no longer carries FLAG_ONGOING_EVENT and that shadowOf(downloader).isStoppedBySelf() is true.